Across the Compose UI code, including GiftUi and several screens, the composition-local map returned by `getCurrentCompositionLocalMap()` is held in a variable of the opaque type `E.p0_2`. I want these locals typed as the public Compose runtime type instead. That would make the node-setup blocks readable, and they would match the `Composer` API they call.

Each layout node setup reads the compound key hash and then fetches the current composition-local map from the composer. It then materializes the modifier and builds the node through `p0.j_2.b`. The map lands in a local declared as `E.p0_2`, a name that tells a reader nothing. The composer's `getCurrentCompositionLocalMap()` is probably declared to return `CompositionLocalMap`, so `E.p0_2` may not even match it. That still needs a look, but naming the public interface is correct either way. If this local is passed on to a node-setup call that takes `E.p0_2` specifically, that call will need checking too.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype each such local. Only the declared type changes; the call order, keys and modifiers stay the same. I am not renaming the other opaque types such as `Q.o_2` or `p0.i_2` in this pass, to keep the change narrow. The same edit applies in every screen with this pattern, including files that hold more than one such local. The main check is that everything compiles. A UI smoke test rendering these screens should show unchanged layout.